When the goals list is filtered to one exercise and I create a goal for a different exercise, that goal and its exercise header still show up in the filtered list. A new goal should only appear if it matches the current filter.

Right now, after working out insertIndex for a newly created goal, the code always calls addGoalRow with that index. Then, if exerciseHeaders has no entry for the goal's exercise, it inserts a header at the same index. It does this without looking at selectedExerciseId. So with the list filtered to one exercise, a goal for another exercise slips in, along with a header for an exercise that the filter is meant to hide.

The fix is to compute matchesFilter once. It is true when selectedExerciseId is 0L (no filter) or when the goal's exercise ID equals the selected one. Both the row insertion and the header insertion then depend on it. The header check has to depend on it too. Otherwise a header with no rows under it would appear.

The goal itself is still saved. It just isn't rendered until the filter changes. Whether clearing the filter rebuilds the list from data, and so brings the goal back, still needs a look. Tests should cover three cases: an unfiltered list that gets both a header and a row, a filter matching the goal's exercise that adds the row normally, and a non-matching filter where neither the row nor the header appears.